In the logistics filter list, single-select mode behaves like multi-select: tapping a second label adds it instead of replacing the first, so several filters end up active. Screens also need a way to hear about label taps without breaking the adapter's own selection handling, since the base adapter's click-listener setter is final and cannot be overridden. Single-select should keep at most one pick, and outside listeners should still fire after the selection updates.

Right now the constructor registers mOnInnerItemChildClickListener through super.setOnItemChildClickListener, and the class tries to override setOnItemChildClickListener so that outside callers only fill mOnItemChildClickListener. The base class declares that setter final, so the override cannot stand. Renaming it to setOnOuterItemChildClickListener keeps the same split: the inner handler stays the one the base class calls, and outside code gets its own hook that is notified after the toggle and redraw. Callers elsewhere that currently call setOnItemChildClickListener on this adapter have to move to the new name. If they don't, they will probably replace the inner handler and quietly stop selection from working, so each call site still needs a look.

The selection bug comes from the single-select branch running the same toggle as multi-select: remove if present, otherwise add. I clear mSelectList just before adding, and only in the add path. Tapping the already-selected item in single mode still removes it and leaves nothing selected. The multi-select path should be untouched. A test should pin down these cases. In single mode, picking A then B leaves only B. Tapping B again leaves the list empty. Multi mode still accumulates picks. The outer listener fires after mSelectList has been updated.